The profile picker shows the wrong data and misbehaves around PIN entry. Every profile without a nickname is labelled with the first name of whoever is logged in, not its own first name. The avatar and nickname lookups decide whether to run based on the logged-in user's preferences even though they read each listed profile's preferences. That can skip a profile or crash on one that has none. After a correct PIN the dialog stays open while the app moves on, and pressing Enter can submit the PIN twice. Each row should show its own profile's details, and picking a profile should switch exactly once.

In the bind code, each row reads the avatar and nickname from App.getGeneralInfo().getUserList().get(viewHolder.getAdapterPosition()). The guard in front of those loops checks App.getUserInfo().getCurrentUser().getUserPreferences() instead, so the check and the read are about different objects. When the listed profile has null preferences but the current user does not, the loop dereferences null. When it is the other way round, the row silently loses its avatar and nickname. The name fallback has the same mismatch in a more visible form: it assigns App.getUserInfo().getCurrentUser().getFirstName() to needName, so every profile without a nickname shows the logged-in person's name.

The fix for the bind side is to make each guard test the same list entry that the loop reads. The fallback should also take getFirstName() from that entry. I keep the userInfo and getCurrentUser() null checks in the preference guards, so a row still skips the lookups when nobody is logged in, as it does today. The fallback no longer depends on the current user at all, because the name it needs belongs to the row. The old fallback guard also tested the current user, but keeping that would keep a test on the wrong object, so I don't. I am assuming the user list is present and indexed the same way as the adapter, which the loops already assume. Everything keeps reading getAdapterPosition(), matching the surrounding code, though a NO_POSITION value during a layout pass would still be a risk worth a later look.

For the PIN flow, the OK button handler calls setCurrentUser, starts DashboardActivity and finishes the activity, but never closes pinDialog. A dialog still attached to a finishing activity probably leaks its window and can flash on screen, so I dismiss it first, as soon as the PIN matches.

The editor action listener treats any event whose key code is KEYCODE_ENTER as a submit. A hardware or remote Enter probably delivers both ACTION_DOWN and ACTION_UP through onEditorAction, so performClick runs twice. A correct PIN can then switch the user and start the dashboard twice, and an empty or wrong one can toast twice. Restricting the key path to ACTION_DOWN keeps a single submit per press, and IME_ACTION_DONE still goes through unchanged. I leave the listener's return value as false.

In the branch where a PIN preference exists but has no value, the code switches the user with reason 7 and launches the dashboard, yet leaves activatePin untouched. The following break probably exits the preference loop, and the code after it appears to use activatePin to decide whether to do its own no-PIN switch. Without the flag this path probably falls through into a second setCurrentUser and a second dashboard launch. Setting activatePin to true there marks the profile as handled. I still need to read the code after the loop to confirm that is what the flag gates.

Tests should cover three binding cases. A profile with null preferences must bind without a crash while the current user has preferences. A profile with preferences must show its own avatar while the current user's preferences are null. A profile without a nickname must show its own first name. On the PIN side, a correct PIN must close the dialog and start the dashboard once. An Enter press delivering down and up events must produce one click. Choosing a profile whose PIN preference has an empty value must call setCurrentUser only once.